The group profile screen is written against types and calls with unclear names: the event bus, the image loader and the current-user dependency all go through one-letter methods, and analytics uses a separate legacy helper. The neighbouring profile, chatroom-info and collection-list screens now use the shared event bus, image loading library, analytics helper and activity component. This screen needs the same treatment, so it builds against the shared dependency graph and reads plainly. Posting events, registering for them, avatar loading and analytics logging should all behave exactly as they do today.

Right now GroupProfileFragment injects a type called cvp twice, as eventBus and eventRegistry. It posts with eventBus.c(...), registers in onResume with eventRegistry.a(this, false) and unregisters in onPause with eventRegistry.b(this). It loads the group avatar through aeb.a(this).a(url).a().a(mAvatar), logs taps through Analytics2.logEvent and holds a CurrentUser as accountManager. setupPresenter injects through ((FrameActivity) getActivity()).showKillSwitchDialog().inject(this), a name that says nothing about injection. None of these names tells a reader what the call does.

ProfileFragment, ChatroomInfoFragment and CollectionListFragment are moving to de.greenrobot.event.EventBus, Glide, ChatSyncDependencies, unnamed.Analytics and getComponent().inject(this). This fragment shares the activity component with them, so it probably has to request the same types, or the graph and the inject call will not line up. I'll move the field types to EventBus and ChatSyncDependencies, switch the imports, and call getComponent() in setupPresenter.

The translation is one call for one call. c(x) becomes post(x), b(this) becomes unregister(this), and a(this, false) becomes a plain register(this). I read the false as "not sticky", which is what plain register already does. For the avatar chain I take the bare middle call to be dontAnimate, so it becomes Glide.with(this).load(url).dontAnimate().into(mAvatar). I could wrap the old names in thin adapters instead, but that keeps the unclear vocabulary alive and leaves this screen unlike its neighbours. I'll also keep the two fields eventBus and eventRegistry even though they now share one type. Merging them is tidy, but it widens the change, and other code may touch those fields by name.

getTrackingName is protected today. The base class probably now declares it public, and an override cannot narrow visibility, so I'll widen it to public and check BaseFragment to be sure. The null-URL fallback to ic_background_purple keeps its current shape, and a null ChatListEntry still posts a BackPressEvent. One thing to check: greenrobot's register probably rejects a subscriber with no handler methods, so I need to confirm the fragment still has the onEvent methods it relied on before. Otherwise onResume may start throwing.

Outside this file, the activity component needs an inject overload for this fragment. The modules need to provide EventBus and ChatSyncDependencies, and Analytics.logEvent needs to accept a plain string, as Analytics2's did. Other screens not changed yet may still depend on the old names, so any removal has to wait until every caller has moved.

A test should check that onResume registers the fragment and onPause unregisters it. Tapping edit_group should log "GroupProfile_Options_EditGroup_Tapped" and post a ConfirmGroupArgs carrying groupId. add_members should log "GroupProfile_AddMembers_Tapped" and post a ChatIdEvent. A null data callback should post a BackPressEvent. Leave and member taps should log their events, and a member tap should post a StringArg with that user's id. A null resolved URL should fall back to the purple drawable. getTrackingName should still return "GroupProfile_Viewed".